The self-update install step reports success whenever the chained root shell command exits cleanly. Because the chain ends by launching the main activity, a failed pm install can still be logged and treated as a successful install. The result should report success only when the package actually installed.

Right now the install routine builds one shell line: pm install of the copied APK, then rm of the temp file, then am start of StartMainActivity. It runs that through Shell.cmd(cmd).exec() and takes isSuccess as runOk. A chain separated by semicolons exits with the status of its last command, so isSuccess really reflects whether am start worked. A rejected install followed by a successful activity launch still gives runOk = true, and the "安装成功" log and whatever follows from runOk are wrong.

I could split the chain and run pm install alone to read its exit code. But that changes the flow and when the temp file gets removed. The smaller fix is to keep the chain as it is and check whether exec().out contains "Success", since pm install prints that on success. contains on the output list checks for a line equal to "Success", which is fine as long as pm prints it on its own line. That is probably true, but it is worth confirming. A test should pin down that a failed pm install followed by a working am start gives runOk false, and that a real install gives true.